The draw-page tests depend on fixed one-step waits before reading pvImg. They assume the image and each colour toggle are already applied after a single idle step. When loading takes a little longer, the tests fail or read stale pixels. They should wait until the image is actually in place, so they pass reliably whatever the load timing, without each test managing its own waiting.

Right now DrawFragmentTest calls Screens.idle(1) in setup after grabbing the page. The invert test calls it again after each "变色" tap. The first test then asserts that pvImg.drawable is a BitmapDrawable. This bets that one idle step is enough for Glide to deliver the bitmap. That is probably a timing guess. If the load hasn't landed, the drawable is null, the cast in pixels() throws, and the first assertion fails. I'd rather make the wait explicit and bounded in one place. pixels() becomes the point where the test reads the image, so it loops up to 100 times, calling Screens.idle() while pvImg.drawable is null, before casting.

With that, the setup idle and the per-tap idles can go. The drawable-type assertion becomes a check that pixels() returns something non-empty, which exercises the same wait.

One edge case is the toggle. Idle steps still run inside tap, but pixels() only waits while the drawable is null. If the toggle swaps in a new drawable without briefly clearing it, this wait won't cover it. I need to check how the toggle reloads into pvImg. If it keeps a non-null drawable, the old pixels could be read. The tests should pin down two things: the ink colour disappears after one toggle, and toggling twice restores the original pixels exactly.